When a forum opens from the events list, its page lists the forum's sessions but does not show the forum's description. The forum's own description should appear on its page as its subtitle, so readers know what the forum covers before choosing a session.

Today ForumFields.toEventWithDetails builds the event row through forumListFields?.toForumRoom(). That function fills the EventRoom with id, title, type, dates, location, hero image and web URL, but passes null where the subtitle goes. ForumFields has a description on the forum node itself, but it never reaches the room, so the page has no text to display. The list fragment does not carry that field, so toForumRoom cannot find it alone.

I give toForumRoom an optional description parameter that defaults to null and put it in the subtitle slot. Callers that work only from ForumListFields, probably the list rows, keep their current output. The detail mapping passes ForumFields' description. A null or missing description still gives no subtitle, and a forum without an id or title still maps to null. The UI test for the forum page should check for the description text "Storage in three sessions." in addition to the session title "Batteries at scale".